A test in RSMBSMMOperTest sets the static `paid` field on RSMSDK to true and resets it only after the loop finishes. If any `RSMBSMMOper.start` call throws, the field stays true and leaks into later tests. The reset should happen however the loop ends.

Right now the test sets the static `paid` field through reflection, then calls `RSMBSMMOper.start(activity, price)` for each price in the array, and only then sets the field back to false. The reset is an ordinary statement after the loop. An exception from any `start` call skips it, so the flag stays true for the rest of the JVM run. Other tests that depend on its default value could then fail or pass for the wrong reason, and the failure would show up far from this test.

I'll put the loop in a try block and reset `paid` in a finally block. The assertEquals on `log()` stays after the finally, so the flag is already restored before the assertion runs. Moving the reset into a teardown method would also work, but this is the only place that sets the flag, so keeping the reset next to the set is simpler.